Two GUI tests in MapSaveExportTest are flaky or weaker than they look. The background-colour test waits for the concept's colour to change but never checks that it actually did. So if the wait only times out, the test carries on as though the edit worked. The table-click test moves the mouse to a property row's cell without making sure that row is on screen, so the click can miss. Both tests should fail only when the behaviour is really wrong.

In the colour test, I call MapEditorTest.awaitChange with the initial ExtColor(237, 244, 246) and a supplier reading the concept's "background.color" style. The result lands in colour. I probably can't rely on awaitChange to fail when nothing changes; it most likely returns whatever value it last saw after a timeout. I'll keep the starting colour in a local and assert with assertNotEquals that the returned colour differs from it. That turns a silent pass into a real check that the dialog edit reached the concept. It needs the assertNotEquals static import.

In the other test, I compute the cell rectangle with table.getCellRect(row, 1, true) and move the robot to its centre relative to table.getLocationOnScreen(). If the table sits in a scroll pane and the row is below the viewport, that point lies outside the visible area and the click lands on something else. Scrolling the cell into view with scrollRectToVisible on the EDT, via invokeAndWait, before reading the screen location copies what a user would do. It also keeps the rest of the coordinate maths valid, since the cell's coordinates stay relative to the table itself. Both tests should then pass steadily whatever the table height and however slowly the colour update arrives.